Error toasts across the app call ToastHelper.showToast with a bare number, 1, for the duration. Nobody reading the code can tell what that number means. The calls should use Android's named duration constant so the intent is clear and is tied to the platform definition.

In OrderPlacedFragment's onError handler, after it checks that the fragment still has a context and clears the items flag, it shows the network error message with a duration of 1. Many other screens follow the same pattern: the cart, the dashboard, the checkout fragments, the address book, address editing and account info. Some of them also use it for response.message when a call fails. The literal 1 probably means Toast.LENGTH_LONG, but the reader has to know that.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't wrap it in a project constant, because the platform name is already the clearest choice. Assuming ToastHelper forwards the value to Toast, the value stays the same, so the toasts behave as before. The context checks stay as they are. Every call site needs the same edit and the import. A quick search for other literal durations would catch any I miss. There is nothing new to test beyond a build.